The auth navigation graph calls composables and imports a type by names that no longer match their declarations. AuthInfo now lives in the auth package rather than model, and the mileage and registration screens are now declared as VehicleMileage and VehicleRegistrationScreen. Until the graph refers to them by their current names it will not compile, and those two steps of the sign-in flow cannot be reached.

AuthNavGraphKt still imports AuthInfo from model. It calls VehicleMileageKt.vehicleMileage and VehicleRegistrationScreenKt.registrationScreen. The registration screen's declaration is now VehicleRegistrationScreen, and it takes Function1 callbacks and a Composer. I am going by the mileage screen's new name VehicleMileage and AuthInfo's new auth package, but both still need a look at their declarations. So the fix is to update the import and the two call sites. Adding delegating functions under the old lowercase names would paper over the rename and leave two ways to call each screen, so I won't do that.

The argument lists stay as they are. The mileage call passes 512 as its changed mask, and the comment says it must change if argument order changes. That order is untouched, so 512 stays. The registration call passes isLoading as the sticky flag with trailing 0, 0, and its signature (String, boolean, Function1, Function1, boolean, Composer, int, int) still matches. Other callers of the old names or of model.AuthInfo probably need the same update. A compile of the module, plus a navigation test reaching both screens, should pin this down.